The returns screens pass a throwaway 0 to their view-state constructors, such as State(0), just to get an initial state before the view model's first emission. We want them to use argument-free default states. The `screen` property should stop being public, since nothing outside the module needs it.

Right now each activity builds its placeholder state with a dummy integer, State(0) here. In ReturnsDecline and ReturnsCodeDetails it is ReturnsDeclineState(0) and ReturnsCodeDetailsState(0). That state is passed to subscribeAsState and rendered until the view model emits. The 0 carries no meaning. The state classes elsewhere probably now take default values and no longer accept that positional argument. So every call site in the returns activities has to switch to the no-argument form at once, or the build breaks. That includes ReturnsGetHelp's ViewState. I also update the inline comments so they name the new form. I am not adding a factory for "initial state", because the constructor defaults already express it.

In the same pass I mark `screen: ScreenComponent` as internal. Injection and field access still work within the module, but the property no longer leaks into the public API. I still need to check that nothing outside the module reads `screen`. A test should check that the scaffold renders from the default state before the first emission, without crashing.